When the result screen is recreated, for example after rotation or after the process restores it, it drops the identify or upload reply it is still waiting for. The user then never sees the result. A restored screen should keep its pending reply. Stale replies from an earlier photo should still be discarded on a fresh open.

Right now `ResultFragment` always calls `vm.clearObservable` for `UploadFlowerToSaveMessage` and `IdentifyFlowerMessage` during setup, just before it observes them. That clear is there so a reply left over from a previous photo isn't taken as the current one. The trouble is that it also runs when the fragment is recreated from saved state. The view model probably outlives the recreation, so it may already hold, or soon receive, the reply to the request this same screen started. Wiping that makes the screen hang or show nothing.

The smallest fix is to clear only when `savedInstanceState` is null, which means a genuinely fresh screen. I'd rather not tag replies with a photo id; that touches the message types and the request code. One edge case needs a look: whether the view model survives process death too. If it doesn't, its observables start empty anyway and skipping the clear does no harm. A test should check that a fresh open clears stale replies and that a recreated fragment still delivers the pending one.